The settings presenter does not compile. It imports TaxiCompanyProvider and PushProvider from packages where those classes no longer live, and it implements an interface name that no longer resolves. Settings should build again against the current package layout, matching the other presenters that have already been moved to the new locations.

SettingsPresenter2 still imports TaxiCompanyProvider from the core.company package and PushProvider from core.push. The rest of the module now takes TaxiCompanyProvider from managers.company and PushProvider from domain.push. The presenter also declares that it implements _SettingsPresenter, but the interface it should implement is SettingsPresenter. Because of these three stale references, the class cannot compile. I am not adding wrappers or aliases at the old locations. Every other caller is already being pointed at the new packages, so keeping two paths would only leave ambiguity. The fix is to update the two imports and rename the implemented interface.

The other imports stay as they are, including AccountHolder, Analytics, LocaleManager and VtmGroupProvider under core. The class comment still requires attachView() before refresh() and the save callbacks, and I am not touching any behaviour. I should confirm that every method of the SettingsPresenter interface lines up with what this class overrides, in case the interface's signatures differ from the old one's. A compile check of the settings module, plus an existing presenter test if there is one, should be enough to show nothing else changed.